The derived-state dependency tracker relies on the project's own DerivedState, TrackedState and IntValueMap types instead of the Compose runtime and androidx.collection types that the rest of the code probably now uses. Because of that, state objects read during a derived-state calculation are not recorded against the real runtime. The calculator should track every runtime state object it reads, keeping the lowest nesting level at which each one was read.

Today DerivedStateCalculator holds a DerivedState, an IntRef snapshot, an IntValueMap of dependencies and a baseLevel. For each value it receives, it fails if the value is the calculation itself. Otherwise, if the value is a TrackedState, it computes level as snapshot.element minus baseLevel and looks the value up with indexOf. If found, it reads the stored level from values. It then stores the smaller of the two with set(level, value), which puts the level first. The project has to move onto androidx.compose.runtime.DerivedState, the StateObject snapshot interface and androidx.collection.MutableObjectIntMap, so the custom types have to go from this class.

I am keeping the logic as it is and only changing the types. The field and constructor types become the runtime DerivedState and MutableObjectIntMap. The instanceof check becomes StateObject. indexOf becomes findKeyIndex, while the values array lookup stays the same. The argument order of set flips to key then value, which is easy to get wrong. The branch for a missing key is unchanged and still needs a look to confirm its fallback level suits the min. The places that build this calculator must pass the new types, and probably change too. A test should read one state at two nesting levels and check that the lower level is stored. It should also check that reading the derived state itself still fails.